The click-listener classes for DynamicDetialActivity (such as $16) call `_access$dispatch` on their `IncrementalChange`. They need to call `access$dispatch`, the name the other listeners are being moved to. Until every constructor and onClick path uses the same dispatch name, a patched listener cannot reach the patch logic reliably. This applies both when it is built and when it is clicked.

Right now DynamicDetialActivity$16 checks its `$change` field in the constructor and in onClick. If the field is non-null, it forwards to `change._access$dispatch`. In the constructor it runs the two-step init protocol. `init$args` gets null in place of this, plus the activity and an empty array. It returns an array whose first element becomes the body argument array. Slot 0 of that array is then set to this before `init$body` is called. In onClick it forwards this and the view and returns early. The only problem is the method name. The sibling listeners ($1, $2, $10, $17, $18) are all moving to `access$dispatch`, so $16 has to follow. Otherwise it may fail to compile or resolve against the interface it is meant to use.

I am keeping this a pure rename at each call site. The descriptor strings, argument arrays, the null-then-this slot handling and the early return stay exactly as they are. The protocol itself is correct, and this listener should look like its siblings. Any further listeners and the `IncrementalChange` declaration probably need the same name, and I should still grep for leftover `_access$dispatch` uses. A test should install a `$change` stub. It should check that construction calls `init$args` and then `init$body` with this in slot 0, and that onClick forwards this and the view and skips the normal body.